The task that tells the room which of my ICE candidates are gone has a name that reads as though it sends new candidates. Callers such as CallFragment's onIceCandidatesRemoved look as if they re-announce candidates. The name should say it reports removals, so the signaling paths are clear when read.

Today, when WebRTC reports removed candidates, CallFragment.onIceCandidatesRemoved posts a SendIceCandidatesTask to the dispatcher's handler. IceCandidatesRunnable, which holds a DirectCallActivity, does the same. The class's own doc comment says it tells the room which of my ICE candidates are gone, but its name suggests it sends candidates. Anyone reading the call sites could take a removal for an addition, and that is easy to get wrong in signaling code.

I'll rename the class to SendIceCandidateRemovalsTask and keep its fields, constructor shape and behaviour as they are. Adding a flag or a second class would be heavier than this needs. Every import and constructor call has to follow: CallFragment, IceCandidatesRunnable, and any other users, which I still need to search for. Sending still goes through dispatcher.handler.post. A test should check that removed candidates still reach the dispatcher through the renamed task, and the build should compile with no reference to the old name left.